The location permission flow uses the bare number 50 as its request code in three screens: the view-event screen, the ticket screen and the wizard task view. Each screen both requests the permission and matches the result against that number. A mistyped or changed value in any one place would quietly break the flow. The request code should come from one shared, named source so these can't drift apart.

Today onActualtimeClick passes the literal 50 to hasLocationPermission and to requestLocationPermission. onRequestPermissionsResult then checks requestCode == 50 to decide whether to show the actual-time dialog. The only thing tying the request to its result is that both places happen to use the same number. A comment above the method even warns that 50 "must match". The ticket screen and the wizard task view repeat this pattern.

I'll replace every 50 in these paths with a single named constant, probably defined where hasLocationPermission and requestLocationPermission live, so the Kotlin `when` branch can use it as well. The shared definition in BaseActivity (or wherever it ends up) still needs a look to confirm it's visible to all three screens and keeps the value 50. Behaviour is unchanged. The comments that mention 50 become stale and should be reworded. A test should check that granting the permission after a request from each screen still reaches the actual-time dialog path.